Developers working on dragon behaviour need a quick in-game way to show diagnostic info above dragons, but there's no key for it. Add a rebindable key in the Book of Dragons controls category, defaulting to F4, that cycles the dragon nametag debug display through its modes. Pressing it must not change anything in a normal production build, where the debug stays off.

The client event handler registers our dragon key mappings in onKeyRegister: inventory, secondary ability, sprint, primary ability and free camera. The per-tick input handler polls each one with m_90859_ (the consume-click check) and acts on it, such as sending ControlMessageSecondaryAbility to the server. The nametag debug has no entry point. It doesn't need the server, so it shouldn't go through ControlNetwork. I'll register a new mapping next to the others and, right after the secondary-ability check, call DragonNametagDebug.cycleMode() when it is clicked. Putting it in the same poll loop keeps it consistent with the other keys. Using the consume-click check means one press advances exactly one mode rather than spinning while held.

The binding itself, with GLFW F4 as its default and the shared category, needs to be defined alongside the others in KeyBindings. DragonNametagDebug needs a Mode enum that includes NONE, along with getMode. The rider client test should check that the new key is registered with the F4 default and the right category. After a press and release, it should assert that the mode is still NONE, since production builds keep the nametag debug off. That means cycleMode probably has to be gated so it does nothing outside development.